In ExchangePasswordFragment, the newInstance factory stores the new instance in a variable named oauthLoginFragment. The name looks left over from a different screen and misleads readers. It should get a neutral name, in step with the naming cleanup across the other login and registration fragments.

Right now newInstance builds an ExchangePasswordFragment and keeps it in a local named oauthLoginFragment. It fills a Bundle with ARG_PHONE_CODE, ARG_PHONE_NUMBER, ARG_BIND_PHONE_TYPE and ARG_TASK_TYPE, calls setArguments, and returns it. Nothing in this method has to do with OAuth login, so the name suggests a link that isn't there. EnterCodeFragment's factory already calls its local simply fragment, and I want the same here so the factories read alike.

This is only a rename of a local variable, so I change just the three places it appears. The argument keys, the order they are put in the Bundle, and the method signature all stay as they are. Callers and onGetBundleData are not affected. Behavior doesn't change, and the code only needs to compile. A test that checks the four bundle strings come back through onGetBundleData should still pass.